The laser I/O ports on the battery never show their transmitting or receiving state on the client. Energy moves correctly on the server, but the beam or indicator that should light up while a port sends or takes energy stays off, because the client never learns when the port was last active. Players need this visual feedback to see that a link is working. The port's last transmit and receive times should reach the client, and should be kept in saved data, so that the display reflects real activity.

At present the server records activity in two fields. `receiveTick` is set to the current game time when the energy handler accepts a non-simulated, positive amount, and `transmitTick` is set when the port sends energy out. Both paths only call `setChanged()`. `getUpdateTag` returns `saveWithoutMetadata`, so the client receives whatever `saveAdditional` writes. That method writes the link positions but not the two ticks, and `loadAdditional` does not read them. So the client's copies stay at their initial values, and `isTransmittingForDisplay` and its receive counterpart probably never return true there. There is also no push after the ticks change: `setChanged()` marks the chunk dirty for saving but sends nothing to the client.

The fix that fits the existing design is to write both ticks in `saveAdditional` and read them in `loadAdditional`, since the update tag already reuses the full saved state. When a tag has no tick, for example older saves or tags written before these fields existed, the field should fall back to `Long.MIN_VALUE` so the port reads as idle and not as active at tick zero. After each tick update I also send a block update through `sync()`, which I expect is the helper the class already uses to push state after link changes. I still need to check that it exists and sends a block update. I could instead write a dedicated packet carrying only the ticks, but piggybacking on the update tag keeps one path for client state. Saving the ticks to disk costs little. Game time keeps running after a reload, so a restored tick is already in the past.

One concern: a port that moves energy every tick will now sync every tick. That is worth watching, but it is the simple correct behaviour for now. A test should check three things. The update tag carries both ticks after a transfer. Loading a tag without them yields `Long.MIN_VALUE`. A simulated or zero-amount receive does not change `receiveTick`.